Opening the pro course loading screen through its static launcher passes the course code, the start-learning flag and the chapter code under hand-typed key strings. These should match exactly what the loading screen reads, so that the course, the chapter and the start-learning choice always arrive intact.

Right now newInstance builds the Intent with the literal keys "courseCode", "startLearning" and "chapterCode", then starts ProCourseLoadingActivity with the activity_totop transition. The code that reads these extras probably lives in BaseCourseLoadingActivity and uses shared key constants. Any drift between those constants and the literals, even in case or spelling, would silently drop the extras: the course code or chapter code would come back null and the flag would fall back to its default. I don't know whether the values differ today, so that still needs a look. Either way, duplicated strings are a trap.

I'll write the extras with the existing INTENT_KEY_COURSE_CODE, INTENT_KEY_START_LEARN and INTENT_KEY_CHAPTER_CODE, so the writer and the reader share one definition. I'd rather do that than copy the literals into the base class's getters. Nothing else should need to change. A test should launch through newInstance and assert that the started Intent carries all three values under the constant keys, including a null chapterCode.